The mod's items do not appear in any creative inventory tab, so creative players cannot find or pick them up from the menu. They should be listed in a suitable creative tab like vanilla items, so they can be found and tested without commands.

The mod initializer in EnderEyes runs the startup hooks in order: PacketRegistry.init, PlayerEnderEyesData.register, LootTableModifiers.listener, then ModServerPacketListener.listener. Nothing there places the mod's items into item groups, which is why they are missing from the creative menu. I plan a small class in the item package, following the pattern of LootTableModifiers: a static init method that registers item group modification callbacks. The initializer calls it right after the loot table hook. Doing it there keeps EnderEyes a thin list of calls instead of putting callback code inline.

The item entries must already exist when the callback runs. Where item registration happens in the project still needs a check, but because the callback fires later, when the groups are built, the order of the init call probably matters little. In testing, each mod item should appear exactly once in its chosen tab, and adding it should not hide any vanilla entry.